Parsing a ResourceInfoDTO JSON message breaks in two situations. Text with non-ASCII characters, such as accented logical names or paths, can come out garbled on machines whose platform default charset differs from the message's encoding. Any field the parser doesn't recognise, for example one added by a newer sender, probably makes parsing fail instead of being ignored. Both should work: characters decoded correctly regardless of platform, and unknown fields skipped.

Both parse paths wrap the byte array in an InputStreamReader without a charset, so decoding follows the JVM default rather than the message's declared encoding. Non-ASCII content in logicalName, resourcePath or creator is then mangled on some machines. The fix is to pass the message's encoding into the InputStreamReader constructor in both places. I assume an `encoding` value is already reachable from this class, probably inherited from Message; I still need to confirm its type works with that constructor and that it is never null here. The other problem is in the per-field unmarshal method. It is a chain of independent if statements with no fallback, so an unrecognised name leaves its value unread. The next nextName call in the surrounding hasNext loop then probably hits a value token and throws.

I'll turn the chain into else-ifs ending in reader.skipValue(). That keeps each known field to exactly one nextString call and discards unknown values whole, including nested objects or arrays, which a simple nextString would choke on. This is better than catching the exception in the caller, which would lose the rest of the object. Tests should round-trip a DTO with non-ASCII characters under a non-matching default charset. They should also parse JSON containing an extra scalar field and an extra nested object, checking that the known fields still populate correctly.